The shop web view screen needs tightening. When the page navigates to another host before the login token comes back, the token is still appended to whatever page is current. That should only happen while a shop page is showing. Launching without "source" or "gpsource" extras wipes their default values instead of keeping them. HTTPS pages may pull in plain-HTTP content. HTTP auth prompts are left unanswered. The WebView is never released on destroy. Each of these should behave sensibly.

Right now initView assigns getStringExtra("source") and getStringExtra("gpsource") unconditionally. An intent without those extras therefore overwrites the fields' defaults with null. The test expects the loaded URL to carry gpsource=20001, so I only read each extra when hasExtra reports it is present. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I switch it to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. onReceivedHttpAuthRequest has an empty body, which leaves the request hanging. Calling handler.cancel() resolves it explicitly.

The main issue is setToken. It runs later, after jsMethod has asked for a token, and it appends the token to url_shop_now without checking anything. The page can move on in between: onPageStarted probably updates url_shop_now. If so, the token would go onto a foreign URL. I could validate only when jsMethod is called, but that check is already stale by the time the token arrives. So I guard inside setToken with isShopUrl(url_shop_now) and simply return when it fails. I still need to confirm isShopUrl matches the host the way jsMethod's own check does.

In onDestroy I add webView.destroy() after clearing cache and storage, so the destroy comes last. The test should assert that the mixed content mode is NEVER_ALLOW. It should also cover the race: call jsMethod for the cart page from a non-main thread, fire onPageStarted for another host, and idle the main looper. The last loaded URL must still be the shop URL with the default gpsource.